In the dialog for group 11, child 3, the three radio buttons are fetched with an untyped view lookup followed by a cast. This style is outdated and noisy, and newer Android compilers flag it. Clean it up so the lookup is type-safe and idiomatic, with the dialog behaving exactly as before.

Right now the click listener inflates radio_group_stc and pulls out moglak, mashgool and admalrad with findViewById followed by an "as RadioButton" cast. Recent SDKs make findViewById generic, so the explicit cast is redundant and only adds clutter and warnings. I'll pass the type argument, findViewById<RadioButton>, and drop the cast. The inferred variable types stay RadioButton, so RadioClickListener152 and RadioClickListener153 still receive the same arguments. I'm not switching to view binding, which would mean reworking the layout handling across this listener for a purely local tidy-up.

One edge case: if an id were missing from the layout, the current cast throws right away. The generic call, as far as I understand it, returns a platform type that only fails when first used. The ids exist in the same inflated layout, so nothing really changes. Nothing else in the file needs touching. A quick check that the dialog still opens and each button reads the radio state is enough.